The sales order and sales return detail presenters have misleading method names. `loadDetail` actually deletes (voids) the order, and `submitForm` actually queries the stock lock status. Callers and tests read as if they load or submit something, which invites misuse. The names should say what the methods do.

In `BillDetailPresenter`, `loadDetail(id)` calls `deleteSalesOrder` and treats any delivered response as success, and `submitForm(map)` calls `getStockLockStatus` and passes the Boolean and `responseMsg` to the view. `SalesReturnDetailPresenter` has the same pair, with `loadDetail` hitting `deleteSalesReturnOrder`. The behaviour is fine but the names hide it. In `SalesReturnOrderDetailActivity`, for example, `requestOrderDetail` calls what is really a delete. I'm renaming to `deleteOrder`, `deleteReturnOrder` and `checkStockLock` rather than changing behaviour. The return variant gets its own name so the two presenters aren't confused.

Every call site has to follow. That means the two detail activities and this test, where the sequence is load, check lock (order only), void, then assert stock is restored (10 for the order, 6 for the return). The test should keep pinning those observable effects under the new names. The activity helpers such as `requestOrderDetail` still carry misleading names and probably deserve a look later.